The binding factory for the internship/company detail screen is still built on the unclearly named function-reference base and function interface, w9.g_2 and v9.l_2. The other binding inflaters are being moved onto Kotlin's standard function-reference types. This one should use them too, so all the screens share one readable base and nothing depends on the old helpers.

CompanyDetailBindingFactory is a function reference to ActivityEmploymentInternshipDetailBinding.inflate(LayoutInflater). It extends w9.g_2, implements v9.l_2, and passes arity, owner class, name and signature straight to the superclass. What these types are is unclear from their names. The sibling inflaters and EmployEventDispatcher are being switched to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, so this class would be the one left on the old pair. I'll import the Kotlin types, change the supertypes, and call the five-argument super constructor with 0 as the trailing flags, the same way the other classes do. The FACTORY instance and the inflate logic stay as they are.

The class probably doesn't read any inherited field. If it does, those references have to be renamed, the way EmployEventDispatcher moves to this.receiver. Any caller that types FACTORY as v9.l_2 also needs a look. A test should check that FACTORY.invoke with a LayoutInflater still returns the binding and is accepted wherever a Function1 is expected.